The app's dialogs (loading, alarm, permission, crack-gift) all extend the app's own BaseFrameDialog, which mostly just forwards lifecycle hooks to fastkit's BindingDialog. I'd like them to extend BindingDialog directly, so there is one dialog base to understand and maintain instead of two layers.

Today LoadingDialog extends BaseFrameDialog<DialogLoadingBinding, LoadingDialog>. BaseFrameDialog itself subclasses BindingDialog, turns edge-to-edge on by default through isEdge2EdgeEnable, and adapts the lifecycle: it declares an abstract onCreated(), stubs initView(), and routes onCreate() into onCreated(). That adapter is now being dropped from BaseFrameDialog, so keeping LoadingDialog on it would leave its onCreated override with nothing to override. Moving it, along with AlarmDialog, PermissionDialog and CrackGiftDialog, to BindingDialog keeps the type parameters and the constructor call the same. That only works if BindingDialog already calls onCreated() itself, which I still need to confirm.

I also need to check the edge-to-edge behavior. BaseFrameDialog defaulted isEdge2EdgeEnable to true. After the move, LoadingDialog gets whatever BindingDialog uses by default. Because LoadingDialog sets WindowManager window attributes, that difference could probably change how the overlay is laid out. A check should confirm that the layout inflates, that onCreated runs exactly once per creation, and that the dialog still stays visible for at least showMinMills after show.